When the forum rejects a sent message or a sign-in, the compose screen and the sign-in screen each build their own error toast in the same way. The two screens should keep showing the same refusal message, and it should be defined in a single place. That way the wording and the fallback cannot drift apart later.

Right now ForumComposeActivity.send and ForumSignInActivity both handle a failed result the same way. Each builds a Toast with Toast.LENGTH_LONG that shows result.message when result is not null and the message is non-empty. Otherwise it shows R.string.standard_error_message. The copies are identical today, but nothing keeps them that way. I plan to put this in a static helper on ForumComposeActivity that takes a Context and a possibly null message. Each caller passes null when result itself is null. A static method fits better than a shared base class, because the sign-in activity extends AppCompatActivity directly, not the compose class.

The behaviour has to stay exactly the same. A null result, a null message and an empty message all fall back to the standard string, because TextUtils.isEmpty treats null as empty. Once the sign-in activity calls the helper, it no longer uses TextUtils or Toast, so its imports for them go. A test should check both paths: the server message is shown when present, and the fallback is shown for a null result and for an empty message.